Screens that show lockable effects each work out on their own whether items should appear locked, and they cannot record an item as unlocked after the user unlocks it. I want one consistent answer for whether locking applies, and a way for those screens to record unlocked items.

In LockMgr, isAdSwitchOn and isEffectUnlocked are separate checks. Each caller probably combines them itself, which risks inconsistent lock icons. Locking only matters when the ad switch is on and the global "key_unlock_effect" preference is not set, so I will put that conjunction in one public isLockEnabled method. I keep the two underlying checks as they are, so existing callers keep working. appendUnlockValue is private today, so only LockMgr can add an id to the comma-joined list stored under a key. The screens that handle a successful unlock need to record the id themselves, so I will make the method public instead of adding a new wrapper per key.

The callers in the other files then need to switch to isLockEnabled and call appendUnlockValue after an unlock. A test should cover the four combinations of the ad switch and the global unlock flag. It should also check that an appended id is returned by getUnlockValue for that key.